On the Troubleshoot screen, a lookup whose response does not meet the expected success condition leaves the user stuck, with no list and no error message. The screen should show the list area and an error in that case, and its progress indicator should refer to this app's own layout.

In the response listener, the code only does something when the response passes its check, and then parses it inside a try/catch that just prints "Error while casting". When the check fails, nothing happens, so the progress bar probably keeps spinning and no feedback appears. I'll add an else branch that calls showList() and then showError(), the same helpers the rest of the activity presumably uses, so a failed response ends in the same visible error state as other failures. This is better than duplicating visibility toggles inline. The catch block still only prints, and I'm not changing it here.

Separately, progressBar is looked up with com.facebook.login.R.id.progress_bar, an ID from the Facebook SDK's resources. It only works if that ID happens to match a view in this layout. I'll use this app's R.id.progress_bar, and I need to confirm the layout really declares that ID. A test should feed in a response that fails the check and confirm the error text and retry button show up and the progress bar goes away.